On the lock service detail page, the tab bar above the content does not follow the scroll position. When you scroll down to the reviews, the tab 评价 should be highlighted, and further down, at the details, 详情 should be. Today the wrong tab lights up, or none does, because the checks fire in the wrong order. The highlighted tab needs to match the section on screen. A test should cover this.

The scroll listener in LockServiceDetailActivity reads mScrollView's scrollY and tests it against userEvaluateLayout's top first, then serviceDetailLayout's, then singleNoteLayout's. The details section sits below the reviews, so any position inside the reviews or details passes the first check and selects tab 2. The second branch selects tab 3, which does not exist for the three sections the test lists, and that branch can never be reached anyway. I'll reorder the checks from the lowest section upward. Past serviceDetailLayout's top selects 2, past userEvaluateLayout's top selects 1, and everything above selects 0. I'm leaving the singleNoteLayout branch in, now selecting 0 like the default. It is redundant, but harmless. The comparisons stay strict, so a position exactly at a section's top still counts as the section above it.

In LockServiceDetailTest I'll extend the existing item test. It lays out the decor view at height 200 so the views get real tops, then looks up mainNestScroll and tabs_layout. For tabs 1 and 2 it scrolls to one pixel past the matching section's top. Robolectric does not draw frames, so the test calls dispatchOnScrollChanged on the view tree observer by reflection. Then it asserts that the tab's text color is 0xFFE65100, which I take to be the selected color. The test should also pin down that the tab 评价 is picked inside the reviews and not the details tab.